Deleting a single invoice through the billing manager doesn't work. The generic invoice header persistence still throws UnsupportedOperationException for cleaning an invoice's additional info, and it can't remove a header that has lines. The billing manager needs to delete one invoice by ID. The header and its lines should go away, and whatever the invoice had taken in, such as route transactions, should be freed so it can be invoiced again.

Right now the single-ID cleanAdditionalInfo in PDGenericInvoiceHeader just throws UnsupportedOperationException. There's no REMOVE statement among the SQL strings set next to LOAD, so the inherited remove has nothing to run against INVOICEHEADER. There's already an overload that cleans additional info for a list of invoices, so the single-ID version can wrap the ID in an InvoiceHeader inside a one-element list and call it. I'd rather do that than duplicate the logic. Probably that list version is what nulls out INVOICEHEADER_ID on route transactions, but I should confirm that.

For the delete, I set REMOVE to delete from INVOICEHEADER by ID. I override remove(long) so it first deletes the INVOICELINE rows through the existing updateForEachInvoice helper, then calls super.remove. Lines have to go first or they would be left behind pointing at a header that's gone, and a foreign key may reject the header delete anyway. The billing manager gets a transactional deleteOneInvoice(actionType, invoiceID, restore) that delegates to the billing service, and the interface documents action type 1. A test should insert a header, one line and a linked route transaction, call deleteOneInvoice(1, id, false), and then check three things: the header is gone, its lines are gone, and the route transaction survives with a null INVOICEHEADER_ID.